ExtWidgetData lacks the widget lifecycle operations that callers expect to invoke on it: binding, creating, flushing the cache, refreshing one or all widgets, and syncing core, data and state. Sibling widget and theme data classes are getting matching entry points. Callers should be able to call these on ExtWidgetData too. For now the calls only need to complete without side effects.

Today ExtWidgetData ends without any of the bind, create, flush, refresh or sync operations. ModWidgetData, AuxWidgetData and ProThemeData are gaining same-shaped methods such as refreshWidgets, syncWidgetState, refreshWidget and syncWidgetData. Where names overlap, I keep them spelled exactly as in those classes so callers can treat the classes alike. I am adding bindWidgets, createWidgets, flushWidgetCache, refreshWidget, refreshWidgets, syncWidgetCore, syncWidgetData and syncWidgetState as public void, no-argument methods.

Each body is only a loop with a small fixed bound (1, 2 or 4 iterations) and an empty body. None of them reads or writes fields, and none throws. I follow the pattern the sibling classes use instead of pulling the methods into a shared base type, because that would change those other classes' hierarchies. Whoever will call these methods still needs a look to confirm the names match. A test should pin down that every new method returns normally and leaves an instance's observable state unchanged, including when called repeatedly.